On the Aviation screen, the work is split across threads the wrong way round. The first step, which probably touches the activity, runs on a background thread, while the second data source runs on the main thread and can stall the UI. The first step should run on the main thread and the loading on IO, and the code comment should say so.

Today the chain is Completable.fromAction(new AviationTask(this, 0)), then observeOn(mainThread) and subscribeOn(io), then andThen(Observable.defer(new AviationTask(this, 5))). Because of subscribeOn(io), the first action runs on the IO scheduler. The observeOn(mainThread) then delivers its completion on the main thread, and andThen subscribes to the deferred second source there, so that source runs on the main thread. This matches what the comment claims, and it is the opposite of the split the task wants. Swapping the operators to subscribeOn(mainThread).observeOn(io) fixes it: the first action runs on the main thread, its completion hops to IO, and the deferred source is subscribed on IO. The later toList(16), observeOn(mainThread) and the consumer stay as they are.

I am rewriting the comment to match. The TAF activity has the same inverted pattern and gets the same fix. A test should record the thread each AviationTask runs on, expecting the main thread for mode 0 and an IO thread for mode 5, and check that the consumer still gets the list on the main thread.